The persistent-setup bottom sheet (the screen offering biometric, automatic or password login) still depends on the old session `Localizer` type and on an unclear helper, `fm.o_2`, for its view null checks and its "property not initialised" failures. Other screens are moving to the shared localization module's `Localizer` and to the standard Kotlin runtime null checks. This screen should do the same, so that it builds against one localizer type and fails with familiar Kotlin messages. Nothing the user sees should change: the same labels, visibility and click actions in both the migrated and non-migrated flows.

Right now `onViewInflated` looks up five widgets by id: the two automatic-login buttons, the biometric button, the close icon and the password text. After each lookup it calls `fm.o_2.e(value, "findViewById(...)")`. Before each field is used it checks for null. When a field is null it calls `fm.o_2.k` with the widget's id name and then does `throw null`. The screen then branches on `LocalizerHelper.isMigrated(localizer, userPreferences)`. The migrated flow sets the `raitt_coex_*` labels, hides the primary automatic button with visibility 8, shows the secondary one and wires actions 1 and 2. The other flow sets the `screen_melmevan_*` labels, makes the password text visible and wires action 3. The close icon gets action 0 in both flows.

I want to change two things. First, the `Localizer` import points at `app.domain.session`. The related presenters and callbacks are switching to `de.symetix.mappecc.client.android.localization.core.Localizer`, so this fragment has to follow. Otherwise its `localizer` field would be a different type from what the rest of the code passes around. Second, the name `fm.o_2` is unclear, and its single-letter methods give no hint of what they do. From how they are called, `e` is probably a not-null check on an expression value and `k` is probably the "uninitialised property" throw. Those map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I could add an import for `Intrinsics`, as the postpaid packages presenter does. Other files in this same pass, such as the community callback and the block-member presenter, spell out the fully qualified name instead. I will use the fully qualified form here too. It keeps the import block limited to the localizer swap and avoids any clash with a local `Intrinsics` name that might still be imported in other places. I will keep every message string exactly as it is ("findViewById(...)" and the id-style property names), so any crash report reads the same as before.

Control flow stays the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it anyway, because the Java compiler cannot tell that the call never returns and needs the explicit throw to treat the branch as terminating. The aliasing of `biometricLoginButton`, `automaticPrimaryButton` and `automaticSecondaryButton` onto the view fields is unaffected. So is the repeated visibility-8 call on the primary automatic view in the migrated flow.

Other code also has to be checked. `LocalizerHelper.isMigrated` receives this fragment's `localizer`, so I need to confirm its parameter accepts the new localizer type. Whatever injects `localizer` into this fragment has to provide the new type as well. Those files are probably part of the same sweep, but I will check them rather than assume. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it almost certainly is, since other changed files use it.

A test should inflate the fragment under both values of `isMigrated`. In the migrated case it should assert the labels, that the primary automatic button has visibility 8 and the secondary has visibility 0, and the click actions. In the non-migrated case it should assert the automatic-login labels on both buttons and that the password text is visible. A separate test should force one of the lookups to yield null and assert that the thrown exception carries the expected property name.